In JellyCache, the image download and prefetch code uses one-letter local names like `b` and `c` for the bitmap and the HTTP connection. This makes the code harder to read and review than it needs to be. The locals should have descriptive names. Behavior must stay exactly the same: same timeouts, same caching, same error handling.

The background loop goes over the keys of `jobs`. For each URL whose bitmap is not in `memoryCache`, it calls `download`. It skips the URL on null and otherwise puts the result into `memoryCache.cache`. Then it adds the URL to `got`. `download` opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout. It returns null unless the response code is 200. Otherwise it decodes the stream with `BitmapFactory` and closes it. Any exception is logged under the "JellyCache" tag and gives null. The locals for the bitmap and the connection are named `b` and `c`, which tells a reader nothing.

I'm renaming them to `bitmap` and `connection` in both places. I'm leaving `in` and `e` alone because they are conventional and already clear. This is a pure rename of method-local variables, so nothing outside the method can see it and no other file needs to change. There is nothing new to test. Any existing behavior around null returns, non-200 responses and caching should still pass unchanged. I'm not touching the stream handling, even though `in` is only closed on the success path, because that would change behavior and doesn't belong in a readability-only change.